The command-forwarding helper in app.connectivity.network no longer compiles against the current PandoraDeviceNetworkService. Its sendCommand is now reached as a companion-level extension and no longer produces Result<Unit>. The helper should compile again and still pass the service's result back unchanged, so device commands keep flowing.

Today sendCommandLambda calls service.sendCommand(value) as if it were a member and promises a Result<Unit>. In the reworked service, sendCommand sits on the companion as an extension. The callers in this package now import it from PandoraDeviceNetworkService.Companion, the same way NetworkAlarmDevice does for sendCommand and sendSettings. Without that import the call no longer resolves. Its result type is probably no longer known to be Result<Unit>, so the declared return type also has to give.

I am widening the return to Result<*> instead of casting or mapping the value to Unit. That keeps the existing contract that the service result is returned unchanged and not retried. Callers that relied on Result<Unit> still need a look to check they only branch on success or failure. A test should check that a success and a failure from the service come out of the helper as the same object.